In both the short-term rental screen (DuanZuActivity) and the shared rental screen (HeZuActivity), the field holding the room-count filter popup is named JuShiPopuWindow, exactly like its class. Every other popup field is lower camel case. A reader cannot tell at a glance whether a line such as JuShiPopuWindow.dismiss() calls an instance method or a static one. The field should follow the same naming as its siblings in both activities. This is a readability and consistency cleanup only: the popups must open, close and report dismissal exactly as they do now.

In DuanZuActivity the popup fields are mXiaoLaPopuWindow, pricePopuWindow, huXingPopuWindow, chaoXiangPopuWindow, shiYouPopuWindow and so on, all lower camel case. The one exception is the JuShiPopuWindow field, whose name is identical to its type. Java resolves this fine, because in expression position the simple name picks the field over the type. It still reads like static access. The same assignment, new JuShiPopuWindow(this), puts the type and the field side by side and looks confusing. HeZuActivity declares the same field the same way, so both need fixing.

I'm renaming the field to juShiPopuWindow. That matches the neighbours and keeps the popup's identity obvious. Renaming the class instead would ripple far wider for no gain. Giving the field an unrelated name would break the pattern where each field is its class name with a lowercase first letter. Every use has to move together. In DuanZuActivity those are the declaration, the isShowing/dismiss branch in the back-handling chain, the construction and setOnDismissListener in the init block, and the two places in caoxiang(). There, a selected forth tab dismisses both chaoXiangPopuWindow and this popup. Otherwise it shows chaoXiangPopuWindow when zhengzu is selected and this one when it isn't. In HeZuActivity the declaration, construction, listener registration, the first branch of the dismiss chain and the show call all move too.

The compiler catches most slips, but with one risk. Any use I miss would instead resolve as a static reference to the type. If JuShiPopuWindow has no static method of that name it fails, which is what I want. If it does have one, it would quietly bind to that instead. So after renaming I'll search both files for the bare capitalised name anywhere besides type positions, and check other activities for the same pattern. Behaviour doesn't change: construction order, listener registration and the order of the if/else chains stay as they are.

No logic moves, so a test mostly confirms nothing regressed. In DuanZuActivity, tapping the orientation tab with zhengzu unselected should show the room-count popup. Tapping it again should dismiss it, and the dismiss listener should fire. The back path should close it when it is showing. In HeZuActivity the condition tab should show it and the back path should close it first.